The value that StateMonitor pushes to its sources through setIndex is really a projection selector. LocationTracker passes it to PointTransform.transform, yet the monitor stores it as "mode" and the tracker stores it as "windowSize". Readers can't tell what the setting does or how it flows from ActionListener through the monitor to each source. The name should say what it is, consistently at every level.

Today Animatable declares setIndex(int). StateMonitor keeps the value in a field called mode, defaulting to 1. It hands the value to each newly registered source, and it fans it out to every listener when setIndex is called. ActionListener sets it to 1 on the monitor it creates. LocationTracker stores it as windowSize, defaulting to 2, and its only use is as the second argument to PointTransform.transform on each fix. So three different names describe one concept, and none of them says "projection". My plan is a pure rename: setProjection on the interface, a projection field in both the monitor and the tracker, and updates to the register Javadoc and the ActionListener call site. Keeping setIndex as a deprecated alias would keep the misleading name alive, and since every implementer is in this project I'd rather break it outright.

Behaviour must stay the same. The defaults remain 1 in the monitor and 2 in the tracker. Register still sets level, projection and speed before adding a source. Any other Animatable implementers, and any remaining setIndex callers, will fail to compile until renamed, so I still need to search for them. A test should check that a source registered late receives the monitor's current projection, and that setProjection reaches every listener.